Choosing a ticket status in the status update screen runs a selection listener that reaches into the fragment through many static pass-through helpers, one call per field per use. The same pattern repeats in the reason spinner and reason filter listeners. It makes simple visibility logic hard to read and review, and several helper names differ from what the data actually is. I want these listeners to read and update the fragment's state plainly, with clear names for the edit action, the current status, the reason and the "mark changed" step. What the screen does on selection must stay exactly the same.

Today onItemSelected in StatusSelectedListener goes through static helpers on StatusUpdateFragment for everything: setSelectedItem and getSelectedItem for the chosen TicketMetadataItem, getStatusAdapter, getStatus, refreshNavigation, getStatusReasonLayout, getReopenInfoLabel, ten resolution and category getters, getResolution, getReasonText and getStatusSpinner. Only fragment.action and fragment.updateSaveState() are reached directly. Each helper just returns or sets one member, so the listener is a wall of StatusUpdateFragment.getX(fragment) calls that hide a fairly simple flow. The two resolution blocks are the worst, with ten near-identical lines each.

I'm replacing that indirection with direct member access on the fragment, under clearer names: selectedItem, statusAdapter, currentStatus, statusReasonLayout, reopenInfoLabel, the resolution and category views, resolution, reason and statusSpinner. The edit action becomes editOperationType, the navigation refresh becomes updateNavigationButtons, and updateSaveState becomes markDirty, which says what it does. I could instead make the getters instance methods, or move the whole method into the fragment, but the listener already lives alongside the fragment and only reads and writes its state. Instance getters would keep the noise, and moving the logic is a larger change than a naming cleanup. The members need to be visible to the listener, so I still need to confirm their access in StatusUpdateFragment and that the renamed method keeps the old behaviour.

populateReasons stays a static helper. Its third argument changes from getReasonText(fragment) to fragment.reason, so I need to check that this field has the type populateReasons expects and holds the same object the old getter returned. Otherwise reason prefill could silently change.

Ordering has to survive untouched, because the comments depend on it. The selected item must be stored before anything reads it. The reason section is shown only for a non-null, non-empty statusReasons list. The reopen check against the edit action comes before the status checks. The existing-resolution override, which forces the note label and text visible and fills in the text, must stay after the block that may hide them. Reasons are populated only after visibility is settled. The status spinner is made focusable in touch mode and requests focus on every selection. I'm keeping each call in place and only changing how the members are reached.

Other files move with this. ReasonFilterListener reads the selected item, adapter and spinner the same way and must switch to the same members. ReasonSpinnerListener sets the reason on the current status and calls the save-state method, so it needs currentStatus and markDirty. Any other callers of the old static helpers or of updateSaveState need a look across the project before the helpers can go.

A test should select statuses through the spinner and assert the visible outcome. It should check that the selected name is written to the current status, and that the reason layout is gone for a null or empty reason list and visible otherwise. With the edit action set to "reopen", the info label should be visible for any status. A closed incident should show the resolution fields, and a closed workorder should not. A non-empty existing resolution should show the note text even when the fields are hidden. The fragment should be marked dirty, and the spinner should hold focus afterwards. The reason filter completing should still reselect the current item without animation.